On first launch, NewProfile seeds the bundled resume.db by copying it over the freshly created database file. The helpers opened to create the databases folder stay open during that copy, so they keep handles on the file being replaced. This can leave stale or inconsistent data. The copy should happen with no open handle on the file.

Right now, when resume.db does not exist yet, onCreate calls getReadableDatabase on both mDatabaseNewUser and mDatabaseProfile. The only reason for this is to make the framework create the databases directory, because FileOutputStream will not create parent folders. After that, copyDatabase writes the asset over resume.db. Both helpers still hold open SQLiteDatabase connections while the file underneath them is replaced. Their cached connection can then see the old empty file, or a journal or WAL file that no longer matches it. Later reads through those helpers may not reflect the copied data.

The simplest fix is to close both helpers right after the directory is created and before copyDatabase runs. Calling getReadableDatabase again later reopens a fresh connection on the copied file. I am keeping the open-then-close approach rather than creating the directory by hand. The existing comment documents the helper route, and this keeps the change small.

It still needs a check that nothing between here and the copy uses either helper. On the failure path, onCreate returns without binding any views, so leaving the helpers closed there does no harm. A test should start from a clean install and confirm that data from the seeded asset can be read through both helpers after onCreate.